The settings property that stores which launcher icon the user picked is spelled "iconAlisa". The misspelling spreads to every call site, including the icon picker, the splash lock screen and the tests. It should be renamed to "iconAlias" so the code reads correctly. Users who already chose an icon must keep that choice after upgrading, so the value they saved has to stay readable.

In the icon changer, selectedIndex is read from LamaiSettings.iconAlisa when the activity is created. The confirm button writes it back before calling onIconConfirmed and switching the enabled alias. The KDoc on setIconComponentEnabled and the ordering comment also use the misspelling. I'll rename the Kotlin property to iconAlias in LamaiSettings, here, in SplashActivity's showLockScreen, and in the splash and launch-page tests.

The important edge case is persistence. The property is backed by the datastore key "iconAlisa". If I renamed the key as well, existing installs would fall back to the default 0, the launcher icon, while a calculator alias might still be enabled. So the key string stays "iconAlisa" and only the Kotlin name changes.

While I'm in setIconComponentEnabled, I'll drop the redundant local `val packageName = packageName`. Inside the activity the name already resolves to the activity's own packageName, so behaviour doesn't change.

The existing tests should pin this down. One sets iconAlias to 8 and expects ic_calculator_7 on the splash screen. Another confirms selection 3 and checks that only calculator2 is enabled.